Many callbacks in this file, and in many others, return their "no result" value through an unclearly named static field, dj.b0_2.a, rather than through the Kotlin Unit singleton. Two coroutine launches likewise pick their start mode through gk.c0_2.UNDISPATCHED. Neither name tells a reader what the value is, so every return and every launch has to be looked up before it can be understood or checked. These sites should name the standard Unit value and the standard coroutine start mode directly. Behaviour must not change: each callback returns exactly the same value and starts its coroutine the same way.

DispatchLambda.i switches on a kind value and runs one of many small bodies. Most of them end with return dj.b0_2.a: the list registration in case 0, the keyboard done action in case 1, the DAO inserts, the draw and placement blocks, the HTTP client setup, the navigation graph, and the cancellation handlers in cases 25 and 26. Case 6 stores the same field in a local declared as kotlin.Unit. Case 23 returns a boxed Long row id, and a comment there contrasts it with the other insert cases, which "return dj.b0_2.a". Cases 4 and 27 launch coroutines with gk.e0_2.y and pass gk.c0_2.UNDISPATCHED as the start mode.

The problem is readability, not behaviour. Case 6 declares the field's type as kotlin.Unit, so it is almost certainly the Unit singleton under an unhelpful name. Unit is a single object, so every reference to it should be the same instance. Before relying on that, I want to open dj.b0_2 and confirm that field a is simply Unit.INSTANCE. Callers might compare the returned value by identity, and a separate instance would change what those comparisons see. I will also confirm that gk.c0_2 is the CoroutineStart enum and that the start-mode parameter of gk.e0_2.y is typed as CoroutineStart. The comments next to both launches describe the standard UNDISPATCHED behaviour, which points that way, but the code must compile against the real type.

I import kotlin.Unit once and write Unit.INSTANCE at each return and at the case 6 local. The start mode appears only twice, so there I use the fully qualified kotlinx.coroutines.CoroutineStart.UNDISPATCHED rather than add another import. I could instead leave the field and add a comment at each site, but that repeats the same explanation dozens of times and still leaves the real value unnamed. I do not remove dj.b0_2 itself. Other code may still read it, and deleting it belongs in a separate step once no references remain.

The comment in case 23 also needs updating. It should say the other insert cases return Unit.INSTANCE, or it will name something the code no longer uses. The local in case 6 keeps its fully qualified type, kotlin.Unit, which now matches the import and needs no further change.

The same substitution runs through many sibling classes: BottomSheetContent, ServerPreset, CallbackInvoker, the compose content holders, SetupBlock, StateSaver, LaunchBody, ServiceProvider and MultiActionTask. Where a file imported dj.b0_2 directly, that import becomes unused and goes, and kotlin.Unit is imported where it is missing. StateSaver already imports kotlin.Unit, so there only the old import goes. After the sweep I will search for any remaining references to b0_2 and to gk.c0_2 that still need the same treatment.

The test should pin down that nothing observable moved. A Unit-returning case, such as case 1 or one of the DAO insert cases, should return an object identical to Unit.INSTANCE. Case 23 should still return the boxed Long row id. The launches in cases 4 and 27 should still run their bodies on the calling thread up to the first suspension before gk.e0_2.y returns, which is what UNDISPATCHED guarantees. Case 27 should still return its g1_2 result. A clean compile of every touched file is the other half of the check, since a mismatch in the start-mode type would show up there first.